On the home screen, a signed-in user who taps Refresh sometimes gets no match sync, and the sync should honour the extended match range that the rules document (rules/version) sets. Today the app never reads the rules after the user's document loads, so the sync either never starts or misses that setting. The rules should load after the user's document, and once they are in, Refresh should start the match sync with the extended range from the rules.

Today ViewModelJob treats kinds 1 and 2 as empty. Both are launched on IO after each result of the user load, and neither does anything, so the rules never land in the state and whatever depends on them (the extended-range flag that Refresh passes to the match sync) stays unset. The repository side is being given a rules flow over rules/version, which emits Success with the Rules on every change and an ErrorEvent while the document is missing or a read fails. So kind 1 can take the first emission of rulesResults() from fetchSubscriptionsFromServerUseCase and copy it into the state's rules field. Kind 2's work stays unknown, so I leave it empty.

I take only the first result rather than collecting the whole flow. This job runs again after each user result, so a fresh read each time seems enough, and it does not leave a long-lived collector behind. I cast the first emission to AnalysisResult and its data to a nullable Rules, so an ErrorEvent for a missing document should give null rules rather than a crash. I should check that ErrorEvent's data really is null. The kdoc needs kind 1 added. A test should sign a user in, write rules/version with extendedMatchRange true, and tap Refresh until the service starts. It should then assert that MatchSyncService started and that extra_extended_range is true. The AnalysisViewModel wiring of the rules and user streams changes alongside this.